The adapter init error class is called `AdError2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a descriptive name, such as AdapterError, so that callers handling network init failures can see at a glance what they are dealing with.

`AdError2` in package ads2 carries an `ErrorCode` next to a message and extends Exception. It is produced in `AdapterRegistry.initializeAdapters` when an adapter is missing (NO_INIT) or its initialize callback reports failure (INIT_ERROR). From there it is passed to `InitErrorHandler.onNetworkInitError` and collected into the list handed to `onCompleted`. The "2" suffix is unclear and gives no hint of that role. I am renaming the class to `AdapterError` in place, keeping its package, fields and constructor, so nothing changes in behaviour.

Every reference has to move together: the import and parameter type in `onNetworkInitError`, and in `AdapterRegistry` the import, the `onCompleted` and `notifyWhenDone` list types, the errors list and both construction sites. Other users of the ads2 class probably exist and still need a search. Since this is only a rename, a compile plus the existing init-error tests should be enough. Those tests should check that the error code and message reach `onCompleted` unchanged.